After a share group is renamed in the group list, the new name is broadcast as a sticky event. Screens opened later then pick up a stale, leftover name. The rename should still reach the screen that is open now, and nothing opened afterwards should receive an outdated group name.

In ShareGroupListActivity, once an edit succeeds, the code updates item.tagName and item.isDefault, then notifies the adapter. If the edited group's tagId matches the caller's tagId, it also posts a MessageEvent with refreshShareGroupName as a sticky event. Sticky events stay in EventBus until something removes them. So any subscriber that registers later, for example the next time a group screen opens, probably gets the old rename replayed. If the name has changed again since then, that value is stale. The subscriber that needs this event is the editor that is already registered while this list is showing, so it does not need the event to stick around.

I could keep postSticky and have subscribers call removeStickyEvent, but that spreads cleanup across every receiver and is easy to forget. A plain post fits the real need better. I still need to check whether any subscriber uses sticky = true or registers after this screen and depends on the replay. The TextUtils.isEmpty(tagId) guard and the tagId match stay as they are. A test should confirm that a renamed group updates the open editor, and that a screen registered afterwards does not receive refreshShareGroupName.